The Koin definition factories, such as ThankYouInteractorFactory and its sibling factories and module builders, are typed against an unclear `BinaryOperation` interface. Koin expects a Kotlin two-argument function of (Scope, ParametersHolder). These definitions should match the function type Koin actually consumes so they can be passed straight in and still compile and resolve.

ThankYouInteractorFactory implements `BinaryOperation<Scope, ParametersHolder, Object>`. Per its doc comment, it builds ThankYouPageViewModelFactory, whose ThankYouButtonMapper comes from another factory binding, so each call gives a new mapper. The type `BinaryOperation` is unclear, and it is not the function type Koin definitions are built from. Koin takes a Kotlin `Function2` of scope and parameters, so these factories probably cannot be handed to a BeanDefinition without a bridge or cast. The fix is to implement `kotlin.jvm.functions.Function2` directly and import it. I could write an adapter from `BinaryOperation` to `Function2` instead, but that adds a wrapper for no benefit. The `invoke` signature should already fit, since both take two arguments and return Object. I should still check that the method is named `invoke`.

The same swap is needed in every sibling factory class (store, mapper, router, effects, repository, banner). It is also needed in the module builders that hold lambdas typed as `BinaryOperation`, such as the FeedbackModule, NavigationModuleKt, ServiceModule and FactoryDefinitions. That includes the raw-typed locals and the cast inside the BeanDefinition constructor call. A test should resolve ThankYouPageViewModelFactory through a Koin module. It should also check that two lookups of the mapper give different instances.